LoadAccountColorJob refers to Kotlin runtime types by names that do not resolve. These include a `kotlinbase.Unit` import, a raw `Function2`, and a live-data call through an unclear method `m`. The class should compile against the real Kotlin and LiveData APIs so the account color screen works and can be maintained.

Right now the job imports `Unit` from a `kotlinbase` package. It implements a raw `Function2`, and it publishes the loaded account through `accountLiveData.m(account)`, a name whose meaning is unclear. Sibling coroutine bodies are moving onto `kotlin.Unit`, `SuspendLambda`, `Function2<Object, Object, Object>` and the standard `invoke`/`throwOnFailure` names, and this class should follow the same pattern. I switch the `Unit` import to `kotlin.Unit` and type the interface as `Function2<Object, Object, Object>`, matching ResetSessionAction and VerifyKeyCoroutine.

For the live-data call I use `setValue`. That assumes the job runs on the main dispatcher; if it runs off the main thread, `postValue` would be the right call, so the dispatcher still needs a look. The other imports (`kotlincoroutinesjvm`, `kotlinfunctions`, `kotlinresult`) also look off and probably need the same treatment elsewhere. Behaviour must stay the same. A null account from `getAccount` leaves both the live data and the original color untouched, and a missing `cardAccentColor` still falls back to the logo URI. A test should pin down both paths and check that the live data receives the loaded account.